In MusicAdapter's onBindViewHolder, an unused local copy of the song's link and a redundant alias of the bound Music object make the code harder to read and trigger unused-variable warnings. This is part of a wider cleanup of warnings and redundant code across the app. The aim is tidier code that reads the current Music item directly. Playing a song and sharing a song must behave exactly as they do now.

Right now onBindViewHolder assigns music.getLink() to a final local named link, and nothing reads it. It also copies music into a final local, selectedMusic. The click listener uses that alias to set mainActivity.listenLink, and the share handler uses it to build the share intent's EXTRA_TEXT. The alias adds nothing. The anonymous listeners can already capture music directly, as long as music is final or effectively final. The existing code probably already relies on that somewhere in the listener bodies, but I still need to check that music is never reassigned inside onBindViewHolder. If it is, the listeners won't compile.

So I drop both locals and point the two uses at music.getListenLink() and music.getShareLink(). Keeping selectedMusic only to be explicit would just leave two names for the same object. The PlaylistAdapter has the same dead link local, so I'll remove it there too. Behaviour stays the same: tapping a row still sets listenLink from the bound item, and sharing still sends that item's share link. A check should confirm that each row's tap and share use its own song and not one from a recycled holder.